In the bottom sheet for choosing a customer for a new loan, paging breaks in several ways. After a search, scrolling to the end loads pages of the full, unfiltered customer list into the search results. Once an empty page or an error is hit, "view all" and new searches never page further. Reloading from the first page seems to append to the old list rather than replace it. A stale "not found" message can stay visible when a new search starts. Scrolling should continue whatever list is currently shown.

Today the sheet tracks paging with `page` and `nextPage`. `nextPage` is cleared by an empty page or a failed response and is never set again. Both "view all" and a new search reset `page` to 1 but leave `nextPage` false, so once the end has been reached, nothing more loads until the sheet is recreated. The scroll listener, once scrolling stops (`newState == 0`), always calls `getCustomerListToLoan()`, as its own comment admits. So after a search it mixes unfiltered customers into the results. In the response handler, `page++` runs before `customerListToLoanAdaptor.setEvent(data, page)`, so a fetch of page 1 reaches the adapter as 2. The adapter probably only replaces its list when it gets 1, so a restart appends to what is already shown.

I'll keep a field holding the current search word, with "" meaning the full list. The scroll listener dispatches on it to `getCustomerListToLoan()` or `getCustomerListToLoanSearch(word)`. That seems better than a separate listener per mode or re-reading the search box text, which the user may have edited since. "View all" clears the word. Both "view all" and a new search set `nextPage = true`, and a new search also hides `search_not_found`. In the handler, I'll pass the fetched page to `setEvent` and increment afterwards. I still need to check that the search response handler follows the same page convention, and that the adapter really treats 1 as replace.

A test should cover several things. Searching and then scrolling must request the search's next page, never the unfiltered list. After an empty page, "view all" or a new search must load again. A restart from page 1 must replace the list, not append to it. A new search must hide the old "not found" message.